The interactive play harness only understands keys and waits, and prints only what the game speaks. When the game shows a dialog, opens the settings page for all-files access, opens the system file picker, or shares a file with another app, the person driving it from stdin sees nothing and can do nothing about it, so those flows cannot be played through. The harness should print any dialog that appears, with its items numbered, and any screen the game opens. Script lines should be able to tap a dialog item or cancel it, grant access, pick a file, and receive the newest share and see what it contained.

Today the `Play` class reads tokens from stdin. A bare number passes that many milliseconds, and anything else is parsed as a key, with an optional hold time, through `Phone.key`. Unknown tokens print "? ". `step()` runs the looper for the wall time since the last step and prints `phone.heard()`, and nothing else. A dialog or a started-for-result intent is invisible, so a player stuck at a permission prompt or a file picker has no way forward. `Phone` is gaining the host side of this: `dialog()`, the static `read`, `tap`, `opened()`, plus answering and share-receiving methods. This harness has to expose them.

For output I'll extend `step()`, since it already runs after every pass. A dialog or screen can stay up across many steps, so I keep fields `shownDialog` and `shownScreen` and print only when the object changes by identity. That way a lingering dialog is printed once, not on every tick. I store null too, so that the same dialog object shown again after being dismissed would print again. The dialog prints after "▣ " using `Phone.read`, and the screen prints after "→ " with the intent's action. For the file picker and the settings page the action is probably enough to tell which screen it is.

For input I'll add prefix tokens before the key parsing, so they never reach `Phone.key`. "TAP:N" calls `phone.tap(N)`, where 0 means cancel and items are numbered from 1 to match the printed numbering. "GRANT" calls `phone.answer(null)`, and "PICK:PATH" calls `phone.answer(new File(path))`. The `File` import is what the second needs. "SHARE" calls `phone.receiveShare()` and prints the byte count and at most the first 40 bytes, decoded as UTF-8, up to the first newline. Cutting at a byte count can split a multibyte character, but that only affects the preview. Since `receiveShare` may throw `IOException`, `play()` has to declare it. A TAP with no dialog up, or a non-numeric N, will throw. For a manual harness that failure is acceptable, but I should keep it in mind.

The header comment needs to document the new tokens and output markers, because the README's start command points users here. This class isn't part of the suite, so a check is mostly manual: script a path that raises the access dialog, TAP it, GRANT, and confirm each "▣ " and "→ " line prints exactly once.